Tests that extend the app test base cannot send a request through the app's network service and read the server's reply data unless they subclass the home or mine-tab bases. Those two bases each have their own copy, and the copies differ: the mine-tab copy treats a failed request as if it had succeeded. All such tests should share one behaviour, and a failed request should fail the test with the response shown.

Right now HomeTestBase and MineTabCase each define a static `ask(Params)` that sends the request through `new CommonService().request`, waits for a reply and returns the `data` member of the parsed JSON. HomeTestBase's copy tags a `netRequestFailed` response with a "failed " prefix, waits with `idleUntil` and asserts that the reply is not a failure. MineTabCase's copy waits with `waitFor` and stores a failure response unmarked. That response then gets parsed as if it were a success, so a failed call either returns misleading data or breaks later with an error that has nothing to do with the failure. Both classes extend AppTestBase, so the natural home is AppTestBase itself. Moving it there also makes it available to any other direct subclass. Having MineTabCase extend HomeTestBase just to reach the helper would drag in unrelated home-screen setup.

I'm keeping HomeTestBase's stricter version because it reports the actual failure text through `assertFalse`. The move means AppTestBase needs imports for `assertFalse`, Params, CommonService, ResultHandle, JsonElement, JsonParser and AtomicReference, and both subclasses drop their copies along with the imports that become unused. HomeTestBase still uses AtomicReference elsewhere, so that import stays. Any mine-tab test that currently passes with a failed reply will now fail at the assertion, and those tests need a look. A test should pin down two things: a successful call returns the `data` element, and a failed call fails with the response in the message.